The confirm-dialog code in ViewClickRouterExtra imports ModeSwitchSupplier and MultiActionClickHandler under the aliases ConfirmClickListener and DismissListener. Those names suggest different classes and hide which ones are really used. The file should use the real class names so it reads plainly.

Right now the file imports ModeSwitchSupplier as ConfirmClickListener and MultiActionClickHandler as DismissListener. It then builds the dialog's onListener and onDismissListener from those aliases. Someone reading the dialog setup would search for ConfirmClickListener or DismissListener and not find them. The aliases also suggest a role that may not match what the classes do. I want to drop these two aliases and call the constructors by their declared names, with the same arguments as before: (activity, item, 0) and (activity, 0). This way the behaviour stays exactly the same, and only the names change.

I'm not touching the WeightDialogLambda-as-SettingsValueHandler alias in this step. Before I remove ConfirmClickListener or DismissListener, I still need to check that nothing else in the file uses them. Otherwise the file won't compile. Other files cannot use these aliases, because a Kotlin import alias applies only within its own file. There's no runtime behaviour to test. A successful build is what matters, plus a check that the confirm dialog still gets both listeners.